The billing manager is very hard to read or maintain. It calls its reactive and store-billing types through short, unclear names, so nobody can tell what connect, refreshOwned, purchase or querySkuDetails actually do. The table-rule reset also runs in the wrong state: it keys on the monthly product being reported as purchased, but the screens lock these rules while no pro product is owned. The class and the BillingService interface should use readable, named types and method calls with unchanged behaviour. The reset should match the state in which the screens lock the rules.

Today BillingManager works entirely through names like a_2, f_2, h_2, d_2 and e_2, and through chains of calls such as a(), b(1L) and b().a(). Reading the call sites against the billing helper, these are an RxJava Observable, Single and PublishSubject, the ReactivePlayBilling client, and the store's SkuDetails and Purchase types. The code's shape matches that: connect, then flatMap, then take one result, then disconnect in doFinally. The billing results expose a response code and an item list. The odd names hide this, so every change to the class is guesswork.

My plan is to rewrite each reference in terms of the real types and methods. connect becomes ReactivePlayBilling.connect, then flatMap, take(1L), and doFinally with disconnect().subscribe(). Error branches return Observable.error with the same messages as now: "billing connection error" and "billing connection error - " followed by the code. refreshOwned reads queryPurchases and querySubscriptions with blockingGet and keys the ownedPurchases map by getSku. It keeps the clear-first behaviour and the rule that a later entry replaces an earlier one. querySkuDetails becomes Observable.zip over queryItemsForPurchase and querySubscriptionsForPurchase. It still leaves a map untouched when a result's code is null, non-zero, or has no item list. I rename rather than wrap the opaque types in adapters, because adapters would keep the unclear names alive underneath.

purchase needs the most care. The update stream becomes observePurchaseUpdates().firstOrError() with a doOnSuccess that tracks the purchase and sets the deck style for the oscura deck SKU. It then calls refreshOwned and completes a PublishSubject. The flow only calls purchaseItem with activity.getActivity() after a zero connection code. It ends through takeUntil on that subject and disconnects in doFinally. I need to confirm that the subject's completion, and not only an emitted item, ends the flow under takeUntil. The subject only ever completes, so if that does not hold, the flow never ends on its own.

Separately, applyTableRuleDefaults is guarded by getMonthlyProduct().isPurchased(). Its comment says the reset applies when the monthly product is purchased, which is the opposite of when the screens lock these rules. I will switch the guard to !hasPurchases() and reword the comment. Inside the guard, nothing changes: the deck style and each rule not covered by its own purchase or the all-rules bundle go back to defaults. I should check that hasPurchases reads the same map that refreshOwned has just filled, since connect calls the two one after the other.

Other code must move at the same time. The BillingService interface has to return Observable<Object> from connect and DataSourcePair<PurchaseResult> from purchase. ProductListBuilder has to take HashMap<String, SkuDetails> and HashMap<String, Purchase>. Callers of connect and purchase probably subscribe with the old method names, so those call sites still need a look. HandHistoryRepository and PlayerStats use the same reactive types and move to Single and BehaviorProcessor alongside. Their edits belong with this one so the project builds.

A test should fix several behaviours. connect emits at most once and disconnects on completion or error. A null or non-zero connection code gives the error text above. A failed or empty SKU query keeps the earlier map. Purchases and subscriptions merge, with the subscription entry winning on a duplicate SKU. With no pro product owned, the deck style resets unless the oscura deck is owned, and with one owned, nothing resets. In purchase, the flow ends once the first update arrives, and tracking uses the yearly product only for its exact SKU.